FinancialFixBaseActivity imports BannerView from the oms2 package and LoadingDialog from framework.core.ui, but these classes are probably expected from the oms package and the widget.view.loading package. Its inherited and interface methods also carry no @Override, so the compiler cannot flag a signature that drifts from its supertype. The activity should resolve the intended classes and have its overrides checked by the compiler.

Right now the activity pulls BannerView from framework.business.oms2 and LoadingDialog from framework.core.ui. The sibling classes it uses, OmsCommonConfig in the oms model package and LoadingState in widget.view.loading, point to where these types probably belong. I'll switch the two imports to oms.BannerView and widget.view.loading.LoadingDialog so they match those siblings. I should still confirm that both classes exist at those paths and that the oms2 and core.ui references are gone elsewhere in the project.

Next, findViews, setListeners, onRequestFailed, onFailure and onStateChanged implement methods from BaseActivity or the interfaces the class implements. Without @Override, a renamed or retyped parent method would silently leave these as unrelated methods. Adding the annotation is the whole fix. I'm not changing behaviour, and the method bodies stay untouched. The catch is that any method that does not really override something will now fail to compile, so the build itself is the test. Sibling classes such as FinancialTransferListActivity, which extends this one, get the same annotation treatment, and the compile should pass across all of them. A clean build is what to pin down.